ClientErrorReporter still takes and stores its view dependencies as a DependencyProvider. The rest of the wiring now hands out Provider2 instances, for example the indexed binding factories. The reporter should accept that provider type so it can be constructed from the current dependency graph without adapters.

Today ClientErrorReporter keeps a private final DependencyProvider field named viewDependencies, and its four-argument constructor requires one. The binding factories elsewhere implement Provider2, and the component they read from is now AppComponents. A reporter built from that graph would therefore need a DependencyProvider it no longer naturally gets. The narrowest fix is to retype both the field and the constructor parameter to Provider2. The other arguments (clientSession, eventSink, innerTubeContext) and the assignments stay unchanged. I could wrap a Provider2 in a DependencyProvider at the call site, but that adds an adapter for no benefit.

Whatever method the reporter calls on viewDependencies must exist on Provider2. I still need to check the rest of the class for that. I also need to find every place that constructs ClientErrorReporter and confirm each now passes a Provider2. A test should build the reporter with a Provider2 stub and confirm it uses that stub when resolving view dependencies.